The extension filter in StorageEditor reaches the allowed file extensions by casting the store's settings to the concrete repositories.SettingsRepository. That ties the sync rules to one implementation and breaks with any other settings object. The filter should ask the settings for the allowed extensions directly.

Today StorageEditor rejects a file when its lower-cased extension, or the empty string if the name has no dot, is not among the allowed extensions. To get that set it casts ((SettingsStore) fileSource).settings to repositories.SettingsRepository. The check right below it already calls isExcludeEnabled() on the same field with no cast, so the cast exists only because getAllowedFileExtensions is missing from the settings type. That is probably the SettingsAccess interface. The cast throws for any other SettingsAccess implementation, such as a test fake.

I'll declare getAllowedFileExtensions() returning Set<String> on SettingsAccess, with a note that the library and the sync take the same extensions. Then the call goes directly through settings, like isExcludeEnabled. The concrete repository probably already has a public method with that signature, but I still need to check that, and to check every other implementer, since each one now has to provide it. The extension logic itself stays the same. A test should drive the filter with a non-repository SettingsAccess and check that an allowed extension passes, a disallowed one is rejected, and a name with no dot matches only when "" is in the set.